Every analytics event that the Unity video adapter reports carries the SDK version as the literal "2.1.0", typed out again at each call. The other network adapters do the same with their own literals. When a network SDK is upgraded, someone has to find and edit every copy, and any copy they miss makes the reports show the wrong version. The version each adapter reports should be defined once, in the shared aggregation configuration, and every report should read it from there. That way an upgrade touches one place and reports stay consistent.

In UnityVideo, each call to generateReportInfoBean passes "Unity" as the network name and "0" as the last argument. The version slot is always filled with the literal "2.1.0". This happens on many paths: the event "6" post during setup, "7" and "1" in the listener callbacks, the paired "2" and "3" posts when the video finishes, the lone "2" post in the other finish branch, and "16" right before UnityAds.show. All the literals must agree and be kept up to date by hand. The other adapters follow the same pattern: Tapjoy uses "11.8.2", Lenovo "3.3", CentrixLink "2.3.0", Adview "3.4.2", and Adcolony puts "2.3.6" in its VERSION constant.

AggregationAdConfiguration is already where shared settings such as DEBUG_MODE live. I'll give it one version constant per network and have every adapter read its own: UnityVersion here, and TapjoyVersion, LenovoVersion, CentrixlinkVersion, AdViewVersion and AdcolonyVersion for the rest.

Another option is a constant in each adapter, which is what Adcolony's VERSION already is. That fixes the repetition inside one class but keeps the versions spread across many files. Putting them all in the configuration class means one place to review when SDKs are bumped. For Adcolony, I'll keep its public VERSION field but point it at the configuration value, in case other code reads that field. That usage still needs a check.

Behavior should not change. UnityVersion must hold exactly "2.1.0", and likewise each other constant must hold the literal it replaces, so existing analytics series stay continuous. If they are static final String compile-time constants, the bytecode ends up the same as with the literals. Event codes, block IDs, the "Unity" name and the trailing "0" all stay as they are. A useful test would drive the Unity adapter through preload, start and finish, capture the report beans, and assert their version equals AggregationAdConfiguration.UnityVersion. A second check would confirm that value is still "2.1.0" until someone deliberately upgrades it.